The group member list screen fails to compile against the current libraries. It imports the call-task base class from a package that no longer exists. It uses the old RoundedImageView package path and calls an avatar URL helper under a name that is no longer provided. The screen needs to build again and keep showing each member's avatar as before.

IMGroupsMemberActivity imports BaseCallTask from com.quaralia.frame.base.task, and RoundedImageView from com.makeramen. In its adapter it gets the avatar address through AvatarAction.getHeadImageUrl(mobileGuid) before handing it to imageLoader.displayImage. The surrounding code now uses com.quaralia.frame.core.task.BaseCallTask and com.makeramen.roundedimageview.RoundedImageView, as the new request classes and ChatMessageAdapter do, and ChatMessageAdapter calls AvatarAction.getHeadUrl. So this activity is probably left pointing at names that don't resolve.

I'm fixing it the same way ChatMessageAdapter is fixed. I switch the two imports to their current packages and call getHeadUrl with the same mobileGuid argument. I don't want a local wrapper or alias, because every caller should share one name for the avatar URL helper. The GUID lookup through ImChatStore.getUserGuidBySequenceId stays as it is. I still need to confirm that getHeadUrl returns the same kind of URL the old method did, and that the default-avatar and failure handling in the loader call behave the same. The check that matters is that the activity compiles and that member avatars load for a group with several members.